When the in-app update download fails, the progress dialog stays on screen and the user is stuck. This happens when the server answers with an error status such as 404, and also when the connection drops partway through the APK body. A failed download should close the progress dialog so the user can keep using the app. A test should cover both kinds of failure.

In MainActivity's download callback, the success path only installs the APK when the response checks out. Any other outcome falls through and nothing dismisses progressDialog. onError only shows a toast with the exception message, and it runs on whatever thread the download library calls back on, so it cannot touch the dialog directly. I add an else branch that dismisses the dialog. In onError I wrap the dismiss and the toast in runOnUiThread, so both happen on the main thread. I keep the toast, because it still tells the user why the update failed.

In UpdateTest I loop over two failures. The first is a plain 404 response. The second sends a 100,000-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, which probably reaches onError. For each one, the test answers the version check with "2.3", restarts the main activity, waits for the AlertDialog, and clicks its positive button. After that it checks that a ProgressDialog is the latest dialog and waits until it is no longer showing. Restarting the activity on each pass keeps the second case from seeing the first case's dialogs.